The comment list screen loads more comments as the user scrolls, but it does this with its own scroll callback and threshold arithmetic. Other list screens probably handle "load more" differently, and this copy is easy to get wrong and hard to keep in sync. The comment list should trigger paging through the project's shared end-of-list scroll helper, with the same guards as today: data present, more pages available, and no request in flight.

Right now `CommentListActivity` keeps `layoutManager` as a field only so an anonymous `RecyclerView.OnScrollListener` can read it in `onScrolled`. On every scroll event it compares `layoutManager.getItemCount() - recyclerView.getChildCount()` against `findFirstVisibleItemPosition()`. It also checks `mData != null && hasMore && isFree` before bumping `mPage` and calling `loadData`. The threshold check duplicates what the project's `EndLessOnScrollListener` in the listener package presumably exists for, so I want to hand the detection to it. I also want to keep only the business guards in this screen.

I'll build the `LinearLayoutManager` as a local in `initData` and pass it to `EndLessOnScrollListener`'s constructor, then drop the field, since nothing else needs it. I'll override `onLoadMore()` with the same `mData != null && hasMore && isFree` condition, so concurrent or redundant loads stay blocked. That way I'm not relying on the helper's own bookkeeping. I still need to check how the helper decides "end reached". If it fires repeatedly during one scroll or has its own loading flag, the `isFree` guard still protects us. If its threshold differs from the old arithmetic, the load may trigger slightly earlier or later. A manual check should confirm that scrolling to the bottom loads page 2 exactly once per request, that it stops when `hasMore` is false, and that pull-to-refresh via `mSrlRefresh` still resets paging as before.